Looking up a container by its id is hand-rolled in more than one place: the container detail screen and the X server display activity each loop over every container to find the one with a matching id. The duplicated loops are easy to get subtly wrong and clutter the callers. Container lookup by id should live in one place so every screen resolves a container the same way.

Right now ContainerDetailFragment declares a mutable `edited`, reads CONTAINER_ID from the arguments (falling back to 0), and walks manager.getContainers(), assigning on each match without breaking. Because `edited` is reassigned, it isn't effectively final, so the code copies it into a second variable, `editing`, just so the confirm click lambda can capture it. XServerDisplayActivity does the same scan with a default "not found" string. I'll give ContainerManager a single id lookup that returns the first match or null, and call it from both places. With the result assigned once, the fragment can declare `edited` final and use it directly in the lambda, which removes the `editing` alias.

One subtle difference: the old loop kept the last match, the new lookup returns the first. Ids should be unique, so this probably doesn't matter, but I should check how ids are assigned. The null case must behave as before: the fragment falls into its create path, and the activity shows "Container N not found". A test should pin down a hit and a miss for an unknown id (e.g. 0 with no such container), checking that null comes back rather than an exception.